The PromptPay QR screen only lets people share the QR picture from a share button. Users expect to long-press the QR code itself and pick save or share from a small menu. Sharing from there should open the system chooser with the QR image, like the button does.

Right now the fragment builds the ACTION_SEND intent inline, inside the app-switch layout's share listener. That intent carries the PNG from qrFile() and grants read permission on the URI, and the listener wraps it in a chooser. Long-pressing the QR probably does nothing. I'm moving the intent building into a shareQr(title) helper so the existing button and the new long-press path use the same code instead of a copy. On long press, paymentLayout shows a BottomSheetDialog with save and share options. Each option dismisses the sheet first, then reuses saveQr() or shareQr(). The long-press path has no title handed to it, so it uses the qr_promptpay_title string. If qrFile() returns null, shareQr simply returns.

I still need to check that paymentLayout exposes setOnQRPromptPayLongClickListener on the container, and add the save-and-share sheet layout. In the test, I'll long-click containerQRCode and take the sheet from ShadowDialog.getLatestDialog(). Then I'll click the share option, btnShareQr; how that id relates to shareLayout in the binding needs a look. Finally, I'll assert that the next started activity is an ACTION_CHOOSER.